The checkout delivery options screen starts the customer address forms and the pickup map with bare numbers as request codes. Readers have to trust nearby comments to know what "1" and "2" mean, and a mistyped number would break result handling without any warning. The launches should use descriptive, shared identifiers, with no change in which results the screen reacts to.

Today the fragment passes literal request codes to startActivityForResult. All three address-form entry points use 2: the change-delivery-address link, the billing "change billing address" link and the edit-address launch that puts "addressId". The pickup map uses 1. The comments next to them spell out the numbers because nothing in the code names them. The payment fragment is moving the same way, to GIFT_CARD_REQUEST_CODE, BANK_REQUEST_CODE and REQUEST_CODE_SCAN_CARD, so this screen should follow. I'll use REQUEST_CUSTOMER_FORM for the address forms and PICKUP_REQUEST_CODE for the map.

This is a pure readability change, so the values must not move. REQUEST_CUSTOMER_FORM has to equal 2 and PICKUP_REQUEST_CODE has to equal 1, or the existing comments become wrong and results stop matching. I still need to check where those constants are declared and what they hold. I also need to check this fragment's onActivityResult. If it compares against 1 and 2 directly, it should switch to the same names so each launch and its check can't drift apart. The address forms keep sharing one code on purpose, since their results are handled the same way. A test should confirm that each launch uses the code the result handler checks for, and that a result from the address form and from the map still triggers its existing handling.